CompatUtils.nextIntInRange accepts opaque wrapper types for its random source and range. Callers and tests therefore have to wrap a plain Random and build ranges through unclear factories. It should take a standard Kotlin Random and IntRange directly, so call sites read naturally and keep the same behaviour.

Today nextIntInRange takes an l8.c_2 random and an n8.c_2 range, and it reads range.a and range.b as inclusive bounds. It calls random.c with an exclusive upper bound. When b is Int.MAX_VALUE it shifts the window down one and adds 1 back. Only the full Int range falls through to random.b(). The error message is built through l2.b_2.u. These names are unclear. I'll switch the signature to kotlin.random.Random and IntRange and map the calls to nextInt(first, last + 1), nextInt(first - 1, last) + 1 and nextInt(). The isEmpty check stays first, and the message becomes a string template. That template has to still produce "Cannot get random in empty range: 5..4", which depends on IntRange's toString. Other callers of nextIntInRange probably need updating too.

While in this file, beginTrace and endTrace check y8_2.a >= 18. I'll use Build.VERSION.SDK_INT against JELLY_BEAN_MR2 instead, keeping both checks identical so trace sections stay paired. The test should pin down that 3..5 yields exactly {3, 4, 5}. It should also check that the Int.MAX_VALUE - 1..Int.MAX_VALUE range covers both values without overflow, and that 5..4 throws with that exact message. It will use a plain Random(7).